Audio tracks used by the wave sequencer are only released if they are still playing. A track that already finished, was never started or was paused is never released, so its native audio resources leak. Every track should be released no matter what state it is in.

Right now releaseTrack in WaveSequencer checks getPlayState() first and returns straight away unless the state is PLAYSTATE_PLAYING. So track.release() runs only for tracks that are still playing. A track that is stopped or paused keeps its native buffer and session, and repeated announcements probably pile these up. The early return is the cause. I don't want to drop the check completely, because stop() on a track that isn't playing can throw IllegalStateException.

My plan is to make stop() conditional on the track playing, keeping its own IllegalStateException catch, and then call release() unconditionally inside the outer Throwable catch. A failed stop then still reaches release. The related VoiceClockPlayer changes are about clearing playing on cancel and reporting errors; they are separate from this. A test should check that release() is called for a track whose state is stopped or paused, and that stop() is skipped in those cases.